When one tab's gifts are refreshed in the gift list window and its page count changes, the other tabs break. If the tab grows, its extra pages overwrite the next tab's pages or land after the last tab. If it shrinks, the trim deletes the pages of every tab after it. A tab that drops to one page, including an empty stock tab, keeps its stale extra pages. The pager then shows the wrong gifts and tab ranges stop matching their pages. Refreshing one tab should change only that tab's pages and keep every other tab intact and correctly positioned.

The in-place re-paging for one tab starts from the tab's existing startIndex and rebuilds its pages. Each page is written through setPage(position, list). If position is below pageGifts.size(), that slot is replaced. Otherwise the page is appended at the end, and that lands at position only when position equals the current size. So when the tab is not the last one, its new pages past its old end replace the first pages of the following tab. When the tab is last, appending happens to work.

Shrinking is handled only in the multi-page branch, and it has two faults. The computed pageSize reduces to startIndex + endIndex, and everything from there to the end of pageGifts and pageAdapters is treated as surplus, so every later tab loses its pages. The loop also removes at pageSize + i while the list shrinks, so it skips entries and leaves some behind. The single-page branch and the empty-stock branch do no trimming at all. A tab that went from several pages to one keeps its old trailing pages. The stock branch also updates the pager adapter with a new Stock but never puts it into pageAdapters, so the two lists disagree.

The fix is to reason in terms of the tab's old range. Before building, I record oldEndIndex from tab.getEndIndex(). setPage will take the tab. Positions below the tab's end index are replaced. Anything at or past it is inserted at that exact position in pageGifts, pageAdapters and the pager adapter, and every other tab whose start is at or after that position moves up by one. Because the tab's own end index is not touched while pages are written, the replace-or-insert test keeps comparing against the old end. After building, a single removePages call drops [startIndex + endIndex, oldEndIndex) from the highest index down and moves the following tabs back by the removed count. When nothing shrank, the range is empty and it does nothing. I call it in all three branches. The stock branch will also store its Stock in pageAdapters so the lists stay aligned. An alternative is to rebuild every tab from scratch with setGiftData, but that re-pages untouched tabs and resets their adapters just to fix one. Adjusting indices locally keeps the refresh contained.

Inserting mid-list needs an indexed add on the pager adapter. The base list adapter gets addItem(index, obj), which inserts before index and notifies an insertion there, and ignores an index past the end. GiftListAdapter probably inherits from it, but I still need to check that. The shifting walks tabGifts, skips null entries and the tab being re-paged, and guards against a null list. Tabs before the refreshed one always start below the affected positions, so they stay put.

Edge cases: removing in descending order means indices below the cursor never move mid-loop. Each insertion shifts the following tabs by one before the next page is placed, so consecutive inserts stay contiguous. A tab that keeps the same page count only replaces slots and shifts nothing. The existing code after the branches still sets the tab's range from startIndex and endIndex. That code depends on removePages leaving this tab alone, and it does, because other != tab. The set() on the stock path still needs startIndex below pageGifts.size(), as before.

A test should set up three tabs with several pages each. It should re-page the middle tab so it grows, shrinks to one page, and becomes an empty stock tab. Each time, pageGifts, pageAdapters and the pager item count should stay equal. The first and last tabs' pages should be unchanged objects, and their start and end indices should move by exactly the page delta. The refreshed tab's range should cover exactly its new pages.